The night network map builds its own list of night lines with a separate database query and its own sort. That duplicates how lines are loaded elsewhere in the app and can drift from it. The night network should show the same night lines, in the same order, as the shared line list, still honouring the "ShowAllLines" preference.

Right now, when the night network is requested, MpLs reads the "ShowAllLines" preference and builds an ORMLite query on the Linea DAO. With the preference on, it filters on Nott only; with it off, it also requires Main equal to 1. It then sorts the result with LineeComparator. That is a second, private way of loading and ordering lines. I want to go through AtmDbUtils.GetLinee(Db) instead and filter in memory: keep a line when l.Nott is true and either Tutte is set or l.Main == 1. This matches the old query's conditions exactly. Ordering then comes from whatever GetLinee returns, probably already sorted the usual way, so I still need to check that. The LineeComparator import then goes unused.

One thing to check: the old code assigned Linee from the query result, but now I add into it. So Linee must already be a non-null, empty list at this point, or lines could repeat across calls. A test should cover both settings of the preference: only Main == 1 night lines when it is off, all night lines when it is on. It should also confirm the order matches the shared line list.